The test helpers each sign the seeded member agent01 in their own way. Some build App.userInfo from a hard-coded object, some read the data file, and some call the login endpoint. Only some of them save the account or preferences as LoginActivity does. The earnings tests should sign in the same way every other screen's tests do, so login state is consistent.

The earnings helper's signIn posts to agency/member/loginByTelehone through its own data helper, with username agent01 and password abc123. It turns the reply into a UserInfo with JsonTools, sets App.userInfo and returns it. It saves nothing else. The other helpers drift further: some read stubs/server/data.json, one hand-builds a UserInfo, and one spells out a JSON literal. LoginActivity, by contrast, also keeps userInfo and userUUID in shared preferences and saves the account. So screens that read those values probably see a different state depending on which helper ran.

I'm putting one signIn on StandIn that posts the real login (with isInner 0), sets App.userInfo from the reply's data, stores userInfo and userUUID, saves the account, and returns the member. Earnings.signIn then just returns that result and drops its JsonTools import. The other helpers change the same way. FilingScreens.signIn now throws Exception, so its callers may need a look. A test should check that after sign-in App.userInfo is agent01 and the stored userUUID matches it.